The TTS setup method in NaviRouteManager is called initTTS2, a numbered name that suggests an older initTTS variant still exists or once did. It is the only TTS initializer the init-success callback calls. Give it a plain name so readers aren't misled about which one is active.

When Baidu navi initialization succeeds, the callback enables out-logging, builds a CUID message, calls the private initTTS2, and broadcasts "com.navi.ready". initTTS2 configures the built-in TTS through BNTTsInitConfig with the application context, the external storage root from getSdcardDir, the "ReactNative" app folder, and the app id from NaviSdkConfig. The "2" suffix implies a sibling initializer that the code gives no reason to expect. I'll rename the method to initTTS and update its one call site. Only the name changes; the config builder and the order of calls in initSuccess stay the same.

Before renaming, I need to search the class for any existing method named initTTS. A clash would fail to compile, and if a same-named method had a different signature it could silently become an overload. Because the method is private, no other file should call it, but I'll still grep for initTTS2 elsewhere in the project. A test should confirm that a successful init still starts TTS before the ready broadcast goes out.